Many activities and fragments still cast every findViewById result to its view type, such as EditText, ImageView and Button, even though the generic method now returns the right type. The casts clutter view binding and draw redundant-cast lint warnings. Drop them and keep behaviour the same.

In onCreatebindView this activity binds idCardEdit, cardNoEdit, nameEdit, qrImage and bindButton, and each one carries an explicit cast. The same pattern runs through ActivityLogin, CustomBusBuyTicketActivity, ActivityRealTimeTransferInput and the identity and face-registration fragments. With the current SDK, findViewById is generic (`<T extends View> T`), so Java infers the target type from the field. The casts add nothing. The IDE flags them as redundant, and they make the binding code harder to scan.

I am only removing the casts, not moving to view binding or ButterKnife. That keeps the change mechanical and easy to review across many files. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as before, so this adds no safety and takes none away. This depends on compileSdk being new enough for the generic signature, which still needs a check. There is nothing to unit-test. A clean build and a quick launch of each affected screen are enough.